HelpButton's hit test in contains uses confusing names and a verbose shape. maxWidth and maxHeight read like upper limits, but they are the size of the touch area. The condition is also wrapped in an if that returns true or false. Make it easier to read without changing which taps count as hits.

Right now contains takes the top edge from Sprites.spriteHeight(255). The width is at least 32 or Sprites.widthOf(24). The height is at least 32 or 9/8 of spriteHeight(24). A point counts as a hit when px runs from 0 to the width and py runs from top to top plus the height, with both ends included. The name "max" hides that these are the sides of a hit box, so I'll call them hitWidth and hitHeight. I'll also return the boolean expression directly instead of branching to literal true and false.

The bounds stay exactly as they are, including the inclusive ends and the integer rounding in * 9 / 8, and the comment stays. InfoPanel gets the same cleanup in isActive, plus a rename of bg to outline, since that colour is passed as the outline. A test should pin down the corner points: x at 0 and at hitWidth, and y at top and at top plus hitHeight. Each of these should still hit, and a point one past any edge should miss.